The model classes that call the server take a presenter parameter called only `p`. In the department-staff model it appears in the request method, the request tag, the error and response callbacks, and in `cancel`. A one-letter name is hard to read and search for, and the sibling models use the same pattern. Rename it to a descriptive name across these models without changing behaviour.

Today `requestDepMan` takes the org code and a final presenter named `p`. It tags the OkHttp post with `p`, which lets `cancel(p)` later call `cancelTag` on it. In the anonymous callback, `p` receives `loadDepManFail` with the error message, or, on a response, `loadDepManSuccess` with `getObj()` when `isSuccess()` is true and `loadDepManFail` with `getMsg()` when it is not. Nothing is wrong functionally. The short name just makes the tag/cancel pairing and the callbacks harder to follow. I'll use `presenter`, which says what the object is and matches the generic type on the model interface.

This is a pure rename. Keeping the same identity in `.tag(...)` and `cancelTag(...)` is what keeps cancellation working, so both must change together. The parameter must stay `final` because the anonymous callback captures it. The same edit goes into the other models that share the pattern, such as the check-program, current-error, eval-and-sum-save and examine-detail ones, including Javadoc that mentions `p`. Callers pass the argument by position, so they don't need to change. No new test is needed beyond existing coverage. If one exists, it should still confirm that cancel with the same presenter drops the tagged request and that success and failure route to the right presenter method.